The translate mode selector, along with panels, toasts and listeners across the keyboard, looks up strings, layouts, ids and drawables through a separate ResourceIds indirection rather than the standard generated R class. We want every one of these lookups to point straight at the matching R entry. That keeps resource references uniform and easier to follow, and lets the extra indirection go away.

In TranslateModeSelector, OTHER_LANGUAGES holds eight language label ids, from japanese_mode through russian_mode, all taken from ResourceIds.StringIds. The labels(mode) function maps mode 0 to Chinese→English and 1 to English→Chinese. Modes 2..9 map to Chinese→OTHER_LANGUAGES[mode - 2], and every other mode maps to OTHER_LANGUAGES[mode - 10]→Chinese. The plan is to switch each of these references to the same-named R.string entry and leave the ordering, the index arithmetic and the when branches alone, so the mode-to-label mapping stays the same. The else branch accepts any mode outside 0..9 and indexes with mode - 10, so the valid range is bounded by the table length. A value past that range is outside what this change touches. One plain replacement is better than an alias or wrapper that would keep the indirection around.

The same swap has to happen wherever ResourceIds is used. Each ResourceIds group probably corresponds to an R namespace: StringIds to string, Layout2 to layout, Id to id, DrawableRes2 to drawable. That covers TranslatePanel's layout, view ids, arrow drawable and its own per-mode label switch, plus the toast, observer and listener classes. I need to confirm that every referenced name exists in R under that exact name and that each file imports the right R. A test should check that labels(mode) gives the same source/target string ids as before for modes 0 through 17. It should also check that TranslatePanel's labels for each mode match what the selector reports.